The bookmark database helper is hard to read and review. Its parameters and locals carry meaningless names like `j`, `i`, `i2`, `a` and `arrayList`, so you can't tell a bookmark id from a sync time or a position from a count. The position counters in the save methods are also tracked in a roundabout way. I want the code readable, with names that say what each value is and a plain counter, and with doc comments that match those names. Behaviour must stay exactly the same, including the batch order, the positions written and the return values.

Every batch-building method in this helper (`savePinnedGroup`, `saveGroups`, `updateBookmarkCount`, and the private `addInsertOperations`) collects its operations in a list named `a` or `arrayList`. The save methods and `addInsertOperations` thread an index through as `i` or `i2`, and long ids or timestamps arrive as `j`. The doc comment on `saveGroups` even has to say "records j as the last sync time", which shows how little the names carry. In `bookmarkExists` and the cursor loop that builds `Bookmark` objects, `j` is a row id. My job is to give all of these honest names without changing what the code does.

The names follow from how each value is used. The operation lists become `operations`. Ids passed to `bookmarkExists` and `updateBookmarkCount` become `bookmarkId`, and the cursor value becomes `id`. The second argument of `updateBookmarkCount` becomes `count`, since it is written to the COUNT column. The `long` given to `saveGroups` is written to LAST_SYNC_TIME, so it becomes `syncTime`, and its list becomes `groups`. Every ordinal becomes `position`. That matches the POSITION column in the group order table and the existing comment on `addInsertOperations` about positions 0 to 4.

The one place that needs care is the counter handling. `savePinnedGroup` computes `i2 = i + 1`, builds the insert with the old `i`, then assigns `i = i2`. `saveGroups` does the same around the group-order insert and the `addInsertOperations` call. I can replace this with a single `position` that is used first and then incremented with `position++`. Each bookmark or group still gets the value it had before incrementing, so the first is 0 and they run upward. In `saveGroups` the increment comes after `addInsertOperations`, and that call doesn't read the group counter, because it keeps its own per-group `position` starting at 0. The visibility test in `addInsertOperations` stays `position < visibleCount`, exactly as the old `i2 < visibleCount`. I'm not restructuring anything beyond this. The raw `ArrayList` type, the order of operations in each batch and the `[0]` result lookup in `updateBookmarkCount` all stay as they are. The comments depend on that order: the pinned-group delete comes before its inserts, the full-replace deletes come before its inserts, and the count update comes first.

There are few edge cases because nothing observable changes. An empty visible list in `savePinnedGroup`, or an empty `groups` list, still produces only the delete and sync-status operations. A `visibleCount` larger than the bookmark list still marks everything visible. A missing id still makes `updateBookmarkCount` return false before it writes anything. The `withExpectedCount(1)` on the sync-status update is untouched, so its exception behaviour is the same.

These are all parameter and local renames inside this class, so no callers need to change. Java callers pass arguments by position. The only other edits are to the doc comment on `saveGroups`, which should refer to `syncTime` and `groups` instead of `j` and "the list". The other comments already read correctly.

A test should fix the observable output so that any slip in the counter rewrite shows up. With a fake or instrumented content resolver, `savePinnedGroup` should produce a delete on the "pinned" group, then inserts at positions 0, 1, 2 with the visible flag set, then the sync-status update. `saveGroups` should give each group-order row its index in `groups`, follow each with its bookmarks at positions starting from 0, and mark only the first `visibleCount` of them visible. It should also write `syncTime` and a zero local change time. `updateBookmarkCount` should return false for a missing id, and return true when the first result's count is positive.